Several ApiService methods are named after something other than what their endpoints do. getNearbyUser posts to USER_DETAILS, sendContent posts to SET_BLACKLIST, and getItem posts to MOVE_BLACKLIST. The names should say what each call actually does, so callers and tests stop misreading them.

In ApiService, three Retrofit methods carry names that don't match their endpoints. getNearbyUser takes a FieldMap of user_id, longitude and latitude and posts to USER_DETAILS, so it fetches one user's details. sendContent posts a single user_id to SET_BLACKLIST. getItem posts user ids joined by | to MOVE_BLACKLIST. The request classes wrapping them repeat the confusion with names like SingleParamRequest.send, ItemRequest2.fetchItem and NearbyUserRequest2.fetchNearby. Readers end up guessing, and a test that blacklists every nearby user through "sendContent" reads as if it sends messages. I'll rename the methods to getUserDetails, addToBlacklist and removeFromBlacklist. Annotations, paths and parameters stay as they are, so the wire behaviour doesn't change.

Renaming only the interface isn't enough. Every caller breaks at compile time, so the wrapper classes need new names too: BlockRequest.block, UnblockRequest.unblock and UserDetailsRequest.fetchUserDetails. Their doc comments, the activities that use them, and the tests in MineFragmentTest and HomeJobTest must be updated as well. The compiler is the real check here. Existing tests should keep passing unchanged apart from the new names, which confirms the same endpoints are still hit.